The company selection screen cannot open the QR scanner directly. It starts the scanner by class name because the scanner depends on pieces that are not yet part of the build. The scanner itself sits on the kit's base activity and uses a local image compressor for pictures picked from the gallery. The scanner should build and launch as a normal screen. Its camera setup should run only after its views are bound, and gallery images should go through the same compression library the picture selector already works with.

Today `ScanQRCodeActivity` extends the kit's `BaseActivity`. The method that makes the window fullscreen with a transparent status bar also builds the `CaptureController` from `surfaceView` and `viewfinderView` and wires the two buttons. A comment there admits those fields are set in `initData` and would be null if `initData` had not run yet. That ordering depends on the old base class, and nothing checks it. Meanwhile `SelectCompanyAct` launches the scanner through `setClassName` with a string constant, because the scanner could not be compiled.

I want the scanner on `BaseActivity2` from `app.ui`, next to the other `app.ui` helpers it already uses. The window flags stay where they are. The controller setup, the autofocus, front light, continuous scan and continuous mode settings, and the button wiring move into `initListener`. That base class probably calls `initListener` after `initData`, so the views are bound first. I still need to confirm that order in `BaseActivity2` rather than trust the comment. Keeping the setup in the first method and reordering `initData` would leave the same fragile dependency. The kit import goes, while `QRViewfinderView` stays under `com.prilara.im.kit.widget` as the view handed to the controller.

For gallery images, the compress engine switches from `ImageCompressor` with `setListener(new CompressListener())` and `compress()` to `Luban.with(context).load(source).setCompressListener(new OnNewCompressListener()).launch()`. The callback bodies that report results back to `OnKeyValueResultCallbackListener` should keep the same shape. The catch is that the old code set quality to 100 on purpose, so the QR pattern survived compression. The Luban chain sets no quality at all, so a small or dense code from the gallery might no longer decode. I should test that case and not assume it is fine.

With the scanner compiling, `SelectCompanyAct` can import it and use `new Intent(this, ScanQRCodeActivity.class)` in all three launch paths. The string constant and its comment go away, and `REQUEST_CODE_SCAN` stays 100. A test should confirm that opening the scanner no longer fails on a null surface or viewfinder, and that a result still comes back under that request code. It should also confirm that a QR image picked from the gallery and passed through compression still decodes.